The fragment for choosing favourite leagues or teams builds its follow request and publishes the server reply through calls with unclear one-letter names, such as a class p with methods a and b, and EventBus.a().d(...). Nobody can tell from the code what these calls do, so the code is hard to review or change. The fragment should use the readable, standard API of the HTTP-parameter and event-bus libraries. Behaviour should not change: the same userId and teams[...] fields in the same order, and the same event posted.

When the user taps "Done" with at least one selection, the handler loads the UserManger. It creates a p, sets "userId" with b, then adds "teams[i]" with a for each selected id. After that it appends the already followed teams with a second counter k, which starts at selectedIds.size(). So two selected and three followed give teams[0] to teams[4]. When the reply comes back, it is wrapped in a JSONObject and handed to EventBus.a().d(...). A JSONException is only printed, and the fragment is still popped. The logic works, but the call names hide whether a field is being set or appended.

I replace p with RequestParams. The single-valued userId call becomes put, and the indexed team calls become add, keeping the existing split between the two methods. Each teams[...] key is distinct, so I expect the two methods to behave the same here. Keeping the current pairing is the smallest change and leaves nothing to reason about. The event call becomes EventBus.getDefault().post, keeping the JSONObject payload and the try/catch as they are. The index arithmetic for k stays exactly as it is.

Other screens use the same pattern and get the same treatment: SettingsFragment, FavouriteTeamPlayerFragment and FollowedPlayersAdapter, with their SweetAlertDialog, Glide, Gson and FirebaseInstanceId calls. Any remaining references to these short names elsewhere still need a look, or the build breaks. A test should pin down the field names and their order in the posted parameters for mixed selected and followed teams. It should also check that a non-JSON reply is logged without stopping the pop, and that subscribers still receive the posted JSONObject.